The view binding classes, including CameraPhotoSelectActivityBinding, refer to resources as R$id and R$layout. Those names do not resolve against the project's resource class, so the bindings fail to build. The layout and view IDs should resolve through the normal R.layout and R.id references so the screens inflate and bind as before. This matters because the camera photo-select screen, and others, cannot compile until it is fixed.

Right now the binding imports com.module.camera.app.R$id and R$layout as if they were top-level classes. It then uses R$layout.camera_photo_select_activity in inflate, and R$id.photo_select_rv and R$id.photo_select_toolbar in bind. It is unclear why that form is there, but Java source reaches the nested id and layout holders as R.id and R.layout, so these references need to go through R. I will import R and qualify each use. I will not touch the logic: inflate still inflates with attach false and calls addView only when attachToParent is true, and bind still checks photo_select_rv before the toolbar. Replacing each of the two imports one-for-one leaves R imported twice. A duplicate single-type import is legal Java, so it compiles, though it could be collapsed later.

The same fix applies to the other bindings that share this form, in the camera, app core, other and seldenix modules. Each must import R from its own module's package. A test should check that the binding compiles and inflates the right layout. It should also check that bind still reports photo_select_rv when both views are missing.